The station list adapter, like the other list adapters, is written against opaque single-letter names: it extends a class called `h`, binds and creates holders typed as `q`, loads images through `com.bumptech.glide.a.d(...).k(...).y(...)`, checks a flag called `AppController.L`, and builds ad requests with `TextNormalizer.c()`. Nobody can tell what these mean or check them against the RecyclerView and Glide documentation. I want the adapter expressed through the libraries' public, readable API and meaningful project names. Station rows, image loading and the ad rows at every twelfth position must behave exactly as they do now.

`StationListAdapter` works today, but every framework touchpoint is spelled with an unclear short name. The base class is `h` and the holder type is `q`. Image loading is a chain of `a.d`, `k` and `y`. The ad branch reads `AppController.L`, and the request comes from `TextNormalizer.c()`. The overall flow is still clear. `onCreateViewHolder` returns an ad row for viewType 0 and a station row for anything else. `onBindViewHolder` loads the station image, attaches a `StationClickListener` that holds the station object, or builds an `AdLoader` and requests at most one native ad. The problem is that none of these names can be checked against the RecyclerView and Glide documentation or reasoned about by a reader.

I'm mapping each name onto its documented equivalent rather than wrapping the odd names in helpers. A wrapper would keep the unclear types underneath and add a layer. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both overrides take and return `RecyclerView.ViewHolder`, so the existing `instanceof StationViewHolder` and `StationAdViewHolder` dispatch stays as it is. The image call becomes `Glide.with(activity).load(...).into(...)`, with the same arguments in the same order.

The flag and the request factory live in other classes, so those need readable names at their definitions. I'll rename `AppController.L` to `testMode` and `TextNormalizer.c()` to `newAdRequest()`. Every caller must switch in the same step, or the build breaks. That includes `TrendRadioAdapter` and `CategoryDetailAdapter`. In the category adapter the `GlideRequestBuilder` cast around the placeholder call also becomes unnecessary once it uses Glide's fluent `placeholder`. I still need to search the rest of the project for any other reference to the old field and method names.

Behaviour has to stay identical, including some edge cases. The image load is skipped when the URL is null or empty, so the view keeps whatever it showed before. The branch that uses `native_ad_admob_default` is still selected by the same flag. This adapter keeps `loadAds(request, 1)` while the others use `loadAd(request)`, and I won't unify them here. Each bind of an ad row still sends a fresh request. Exceptions from building or starting the loader are still only logged through Timber. I'm not changing which list indices are ad rows, either.

For tests, the first bar is that the module compiles against the public RecyclerView and Glide types. Beyond that, a test should pin down several things. viewType 0 yields a `StationAdViewHolder` and any other value yields a `StationViewHolder`. Binding a station with an empty or null image URL triggers no Glide load. A click on a station row passes that same station object to the host. With the flag on, the ad loader is built from the `native_ad_admob_default` unit.